The reader's advert views depend on two small shared helpers whose names say nothing about what they do. One is a class called `ao` with methods `a` and `N`, and the other is a class called `d_2` with tables `d` and `e`. Anyone reading the chapter or bottom-strip advert code has to open those helpers to learn that one converts dp to pixels and reads the screen width, and the other holds per-theme colours. The comments in the views have to repeat that. The helpers need descriptive names so the call sites explain themselves. Behaviour and layout must stay the same.

Today the chapter advert view builds its native params with `ao.N() - ao.a(60.0F)` as the title layout width. It floors the title height at `ao.a(30.0F)`, adds `ao.a(25.0F)` for the bottom offset, and uses `ao.a(15.0F)` for the right offset. Its `setWordStyle` reads `d_2.d[theme][1]` for text colour and `d_2.d[theme][0]` for the root background. That value is a background resource for themes 1 to 3 and a colour for 6 and the rest. `ao.a` rounds dp times density plus 0.5, and `ao.N` returns the display width in pixels. `d_2.d` is the chapter-page table with background and text columns, and `d_2.e` is a one-column strip-background table.

The problem is readability, not behaviour. The names are opaque, so every use needs a nearby comment to explain it, and those comments already drift toward restating the helper's body. I want the class and member names to carry that meaning: `ScreenUtil` with `dp2px` and `getScreenWidth`, and `ReaderThemeColors` with `CHAPTER_PAGE` and `BOTTOM_STRIP`.

One option is to keep the old names and add javadoc, or to add well-named wrappers that delegate to `ao` and `d_2`. Either way the cryptic names stay at every call site, and there are two spellings of the same thing. The helpers are tiny and only used from a handful of places, so renaming the classes and their members outright is cleaner. The table contents and the arithmetic in `dp2px` stay exactly as they are. The class javadoc on the colour table should lose its references to `d` and `e`, since those letters no longer mean anything.

In this view the edits are mechanical. The imports change, every `d_2.d` becomes `ReaderThemeColors.CHAPTER_PAGE`, and every `ao.a` and `ao.N` becomes `dp2px` and `getScreenWidth`. The comments that quote the old names get updated to match, including the worked example where `dp2px(30)` is 90 and `dp2px(25)` is 75, giving a bottom of 165. The switch on theme 6, 1–3 and default stays as it is. Themes 1 to 3 still go through `setBackgroundResource`, because those rows hold `R.color` ids.

Other places need the same rename. `TDAbstractReaderAdvertView.setBackground` reads the chapter text colour. `TDReaderBottomAdvertView` uses `dp2px(70)` minus the logo width for left, `dp2px(5)` for bottom, and `BOTTOM_STRIP[theme][0]` for the strip root. `BookActivity.showChapter` uses both tables, and `AdViewsTest` asserts against both tables. I should also search the wider project for any remaining imports of `ao` or `d_2`. Both classes are moving, so anything I miss fails to compile rather than misbehaving quietly, which makes stragglers easy to find.

For tests, the existing `AdViewsTest` checks should keep passing once they refer to the new names. In night mode after "Next chapter", the chapter title text colour should equal `CHAPTER_PAGE[6][1]`, and the strip root's `ColorDrawable` colour should equal `BOTTOM_STRIP[6][0]`. Because the values are unchanged, these assertions pin down that the rename did not shift any row or column. Someone could also check that the logo params in both views keep the same gravity and offsets as before.